The Audio539264 screen test's custom dialog shadow does not reliably apply when it runs alongside other Robolectric tests. Activities fall back to the stock shadow, so dialog handling and the issue-13 job checks become order-dependent. The test needs to behave the same whether it runs alone or after other tests.

Today the test class registers Audio539264ScreenTest.ManagedDialogs through @Config(shadows = ...) and shares a Robolectric sandbox with any other test whose config matches. When other tests' activities have already run in that sandbox, Robolectric keeps handing activities its stock shadow rather than ManagedDialogs. The issue-13 jobs on Audio539264 then see default dialog behaviour, and the outcome depends on run order. Robolectric probably caches shadow choices per sandbox, and that would explain it.

I would rather not restructure the shadow or reset global state between tests. The simplest lever is to make this class's config unique so it gets its own sandbox. Adding an instrumentedPackages entry, "com.mivorio.dev546104.app980555.screentest", which no other test names, changes the sandbox key. It should add no real instrumentation cost. A comment should say why the entry is there, or someone will strip it later. No other file has to change. The check is that this class passes the same way alone and in the full suite.